The withdraw screen's generated binding no longer lines up with the rest of the withdraw code. The base binding's public fields for the included progress spinner, the layout in slot 1 and several other views now go by new names, but the fragment binding still refers to the old ones (`spinner`, `rootLayout`). It no longer compiles, and the screen cannot be built. The fragment binding should work against the base's current field names. It should keep wiring the same views and the same contained spinner binding, so the withdraw form and its loading indicator behave as before.

The fragment binding passes its view array to the base constructor one slot at a time. It then treats the `SpinnerBinding` from slot 3 as a contained binding. It calls `setContainedBinding` on it and forwards `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to it. It also clears the tag on the `ConstraintLayout` from slot 1. All of this reaches the base through the fields `spinner` and `rootLayout`. The base now stores the spinner binding in `progressBinding` and the slot-1 layout in `layoutPrepare`. Other fields are renamed as well, including `toolbarBinding`, `layoutVerify` and `layoutProgressSpinner`. So every one of these references in the subclass points at a field that no longer exists.

My fix is a straight rename inside the subclass. It covers the spinner references in `executeBindingsInternal`, `hasPendingBindings`, `invalidateAll`, the constructor's contained-binding setup and `setLifecycleOwner`. It also switches the slot-1 tag clearing from `rootLayout` to `layoutPrepare`, and the comment describing that slot changes to match. I leave the long positional super call untouched. The base constructor's parameter order still matches slot by slot. Only the parameter and field names changed, not the types or order. As the base's own comment warns, twelve of the 27 view slots are `AppCompatTextView`, so a reorder would compile and silently bind the wrong view. Renaming fields is far less risky than reshuffling arguments. Keeping the `ToolbarBinding.bind` null check as is preserves the case where slot 2 holds no view and the base receives a null toolbar.

Nothing changes in the dirty-flag handling. `mDirtyFlags` is still reset to 0 before executing and set to 2 in `invalidateAll`. Lifecycle forwarding still calls super before the contained binding. Other code that reads these fields also needs to move to the new names, probably the fragment itself and the observers. The balance observer already uses `tvBalance` and `tvFeeAmount`, whose names are unchanged. It has its own edit for the currency model, which I am not touching here. I still need to search the project for leftover uses of `spinner`, `rootLayout`, `btnSubmit`, `btnRedirectToBank`, `progressSpinner` and `toolbar` on this binding.

A test should inflate the withdraw fragment layout and check several things. The binding's `progressBinding` should be the same object as the included spinner binding and registered as contained. `hasPendingBindings` should report true when only the spinner has pending work. `setLifecycleOwner` should reach the spinner's binding. The `layoutPrepare` view should be the slot-1 layout with a null tag. A case with no toolbar view should still construct without error.